The video screen's retry action is typed against the project's own paging.ComposableContent wrapper. The wanted outcome is that it holds the androidx LazyPagingItems the screen actually works with, so a failed page load can be retried directly on the paging items.

ActionLambda0 is a Function0 that stores a caseIndex and an owner typed as paging.ComposableContent. Its invoke reads both into locals and switches on caseIndex. The comment there says every case, including values above 4 or below 0, calls retry, so the index never changes the behaviour. The problem is only the owner's type. The screen probably passes androidx.paging.compose.LazyPagingItems, and the retry should act on that object rather than on a local wrapper.

I'll replace the import, the field type, the constructor parameter type and the local in invoke with LazyPagingItems. The switch stays as it is, and the class-level doc comment that still says ComposableContent needs a look. I'd rather keep the existing call sites and the caseIndex dispatch than collapse the cases, because that keeps the change narrow. The code that constructs ActionLambda0 still needs checking: it must now pass a LazyPagingItems. The retry call itself probably needs checking too, since it should now resolve to LazyPagingItems.retry. A test should confirm that invoke calls retry on the owner for in-range indices and out-of-range ones, and that it returns Unit.